The sticker list screen and the trending screen each have their own copy of the logic that turns a loaded page of stickers into list items. Each copy drops blacklisted stickers, drops ones already downloaded, and places a banner ad after every so many stickers. The two copies differ only in how often a banner appears and which ad unit it uses. Any fix to the filtering or the ad placement currently has to be made twice and can drift between the screens. I want one shared piece that both screens use, so that each screen keeps its current look and behaviour.

Right now StickerFragment.onStickersLoaded and TrendingFragment.onLoaded each do the same work. They build a filtered list against the "black_list_sticker" cache list and call StickerCache.removeDownloaded. They count the StickerInfo entries already in adapter.items. Then, while appending stickers, they add an AdView whenever the running count hits a multiple. That multiple is 6 with "sticker_list_banner" in the sticker list and 9 with "trending_list_banner" in trending, and both check first that the activity exists and is not finishing. The duplication is the whole problem. The screen-specific parts sit around that core: clearing ads on refresh, remembering the start index, the Google Play row when noMore is set, and the notify call.

I'll pull the core out into a public static addStickers on StickerFragment. It takes the fragment (needed for getActivity when building the AdView), the raw list, the items list to append to, the banner interval and the ad unit key. I'm not making it an instance method or a base class. TrendingFragment already extends Fragment directly, and a static helper lets it call in without a new hierarchy. A separate utility class would also work, but for now the sticker fragment already holds the imports and the bannerSize setup, so the helper can live there.

Each caller keeps its own refresh handling and captures start before calling the helper. That way the notifyItemRangeInserted range in trending still covers exactly what the helper appended. TrendingFragment drops its AdSize, AdView, StickerStore and AdManager imports and gains the StickerFragment import. The bannerSize fallback moves into the helper along with the loop. In StickerFragment, the Google Play row still follows after the helper returns, so it stays after the last sticker or banner. The counting of existing stickers stays inside the helper, so banners keep their spacing across pages. The activity null and finishing check also moves with it, so a detached fragment still gets stickers but no banners.

A test should load two pages into each screen and check three things. Banners land after every sixth sticker in the sticker list and every ninth in trending, counted across pages. Blacklisted and downloaded stickers never appear. A refresh still clears the earlier items before the new page is added.